The timer that bounds cast-URL parsing on the VOD detail screen, and its sibling WebView client, talk to the activity through static helpers called access$6200, access$6202, access$6700 and similar. Those numbered names say nothing about what they read or write, so anyone following the timeout-versus-success race has to jump into the activity to find out which flag or object each one touches. I want every such helper on the detail activity to carry a name that says what it does, with all callers and comments updated to match, and no change in behaviour.

Today onFinish in PlayCountDownTimer runs a hash-keyed state machine. One branch reads access$6200(activity), and the result picks between two continuation strings. Another branch writes true through access$6202(activity, true). A third calls access$6700(activity).onError(). PlayerWebViewClient uses the same trio. It also calls access$6800(activity).stopLoading() and access$6900(activity).cancel() before it delivers onSuccess. So the parse-finished flag and the result listener are shared state between the page and the timer, and those numbered names hide that completely.

The cause is only naming. The accessors on VodDetailActivity are plain static methods, and the activity's own bodies show what they do: access$7102 stores mIsCollect and returns it, and access$800 returns mDanMuStatus. Nothing stops them from having meaningful names. From the usages, access$6200 and access$6202 are the getter and setter for the cast-parse-finished flag, access$6700 returns the parse-cast listener, access$6800 the cast WebView, and access$6900 the cast countdown timer. I'll name them getParseCastFinish, setParseCastFinish, getVodParseCastListener, getCastWebView and getCastCountDownTimer, and apply the same get/set pattern to the rest, for example setIsCollect, getDanMuStatus, setDanMuStatus, getConfig, toLogin and getPlayUrlListView.

The code suggests one alternative: widen the private fields and let PlayCountDownTimer and PlayerWebViewClient touch them directly. I'd rather keep the static accessors. The call sites keep the same shape, the fields stay encapsulated in the activity, and the rename is purely mechanical, which keeps the risk of a behavioural slip close to zero. I also keep the existing convention that a setter returns the value it just stored. The doc comment on setIsCollect says callers may set and test in one expression, and setDanMuStatus follows the same rule. Changing that would be a semantic change.

I'm not touching the state-machine strings or the hashCode arithmetic. Only the method names at the three call sites in onFinish change, along with the comments that mention them. That includes the class comment, which should now say "static accessors" instead of "access$ members", and the onFinish doc, which should name the getter, the setter and the listener accessor. Comments must stay accurate. For example, the timeout still goes to the same listener object that PlayerWebViewClient reports success to, and setParseCastFinish is still what marks the timeout as already handled for later readers.

Every other caller has to move in the same step, or the build breaks. That covers PlayerWebViewClient, VodDetailCommentClickListener, IntroButtonClickListener and the anonymous listeners inside VodDetailActivity itself, such as the cast-device item click using getCastDeviceMap, setCastDevicePosition and getRvCastDeviceListAdapter. Other files probably reference accessors too, so I'll search the project for any remaining access$ call and for comments that still quote the old names. A missed call site shows up as a compile error, which helps here.

Since behaviour should not change, a test should pin down the interaction rather than the names. When PlayerWebViewClient sets the flag through the setter and cancels the timer, a later read through getParseCastFinish must see true. When the timer finishes, any error has to reach the same listener instance that receives onSuccess. The set-and-return contract of the setters, such as setIsCollect and setDanMuStatus, is worth a direct assertion as well.